The panoramic decode plugin works, but its naming makes the frame-handling code harder to read than it needs to be. The single decoder field is called `decoder2`, which suggests there is a first decoder somewhere when there is not. In the per-frame result handling, the working list is called `tmpList` and the barcode bounds are called `bc`, and neither name says what it holds. I'd like these names to describe their contents so that whoever maintains the tracking and outline logic next can follow it quickly. Behaviour must stay exactly as it is today.

The plugin keeps one `HSMDecoder` reference. It gets it from `HSMDecoder.getInstance(context)` in the constructor and uses it once, in the result handler, to fetch the barcode image for each newly accepted result through `getLastBarcodeImage(result.getBarcodeBounds())`. The field is named `decoder2`. Inside this class there is nothing the suffix tells it apart from, so a reader may go looking for another decoder that does not exist. I'll rename it to `decoder`. Before I do, I need to check whether the base class `DecodeBasePlugin` already declares a field or accessor called `decoder`. If it does, the new name would hide it, or at least confuse a reader. That check is what decides whether `decoder` is the right name.

In the result handler, each frame's codes are mapped into a fresh list of `TrackedBarcode` objects, and that list then replaces `trackedBarcodes`. The list is currently called `tmpList`. Calling it `frameBarcodes` says what it is: the outlines for the current frame that are about to become the tracked set. In the same way, `bc` holds the `BarcodeBounds` of one result, and calling it `bounds` makes the four corner conversions through `SwiftPluginHelper.imgCoordToViewCoord` read naturally. Nothing else in the method changes. The early return when `decodeResults.size() >= decodeResultRequirement` stays. So do the id lookup and assignment by barcode data plus symbology, the duplicate check, and the beep-and-append path.

I am keeping this to renames on purpose. The method contains other things that look like candidates for cleanup. One is the `Boolean exists` wrapper. Another is that `result.getBarcodeBounds()` is called a second time when fetching the image, even though `bounds` now holds the same value. Reusing `bounds` there would be tempting. However, I can't be sure the getter has no side effects and returns the same object each time, so I leave that call as it is. A rename should be reviewable at a glance as behaviour-neutral, and mixing in even small logic edits would weaken that.

Because the decoder field is private, no code outside this file should reference it, and the local variables have no scope beyond the method. A project-wide search for `decoder2` is still worth doing, in case it shows up in reflection, logging strings or comments elsewhere. I also need to make sure the new local name `bounds` does not shadow a field with the same name in this class or its parent, and that `frameBarcodes` does not collide with anything either.

The cases to keep working are the ones the code already handles. A frame that arrives after the requirement is met must leave `trackedBarcodes` untouched, which the early return guarantees. A frame that contains duplicates of earlier results must still rebuild the outline list without adding to `decodeResults` or `barcodeImages`. If an exception is thrown partway through, the catch still logs it through `HSMLog.e`, and because the assignment happens last, `trackedBarcodes` keeps its previous value.

The existing tests are the safeguard here, since the logic is identical and no new test is strictly needed. If coverage of this path is thin, a useful test would feed the plugin a sequence of frames and check three things. First, `trackedBarcodes` reflects only the latest frame's codes with stable ids. Second, `decodeResults` and `barcodeImages` grow together up to the requirement and then stop. Third, once the requirement is reached, later frames leave the outlines unchanged.